The ItemSync class is hard to read and maintain. Its four word-boundary methods are called b, c, g and f, and their parameter is a bare i. applyImageStyle also takes an unexplained i. Many doc comments and inline comments point at short names that mean nothing to a reader, and the class header lists interface methods by letters that don't match the real overrides. I want the boundary methods and parameters to have names that say what they do, and the comments to name the real Android and Compose APIs and concepts they mean. The behaviour of the class must not change.

The class multiplexes many behaviours through a kind field and two slots, primary and secondary. That already makes it hard to follow. The naming makes it worse. The four text-boundary methods are b, c, g and f, each taking i. Their docs describe them well. For kind 3 they ask TextPaint for the cursor before or after a position. For other kinds they walk a BreakIterator from secondary, skipping whitespace boundaries. But at a call site nothing tells you which direction or which edge you get. The header comment also lists "a, b, c, d, f, g and collect" as the interface methods sharing the slots. That is wrong: the class overrides save, restore, onComplete and collect.

I'll name the methods from their documented behaviour. b steps back to the start of a word, so it becomes previousStartBoundary. c steps forward until the character before the boundary is not whitespace, so it becomes nextEndBoundary. g steps back to such an end and never returns 0, so it becomes previousEndBoundary. f returns the first later boundary that starts a non-space character before the end, so it becomes nextStartBoundary. The parameter becomes offset in all four. In applyImageStyle, i is passed as the default style attribute to TintTypedArray.obtainStyledAttributes and ViewCompat.saveAttributeDataForStyleable, so defStyleAttr is the honest name.

The remaining work is the comments. They mention things like a3.g_2, k.A_2.b, D(), X1.a_2.f0 and C0.J_2.f, while the code next to them clearly uses TintInfo, DrawableUtils.parseTintMode, isAttached, error and TextRange.reversed, max and min. I'll replace each one with what the surrounding code actually calls. A few need care. In removeNode, the unattached node is reported through error with the message "DepthSortedSet.remove called on an unattached node". In the mData dump, the sentinel is a no-data marker. In collect, the wrapper uses a fresh reference plus the equivalence function from secondary.

Two doc comments make claims I can't just copy over. For isSelectedFor, the old text says it returns the entry's "h flag". I believe the body checks pointer-id equality and returns whether the entry is not pressed, but I need to read it before writing that down. For applyEdits, the old doc mentions a cap of 60 handed to some helper. I think the body actually writes one command per line and marks the failing one with " > ". Again, I'll confirm against the body rather than trust either version of the comment.

Renaming public methods can break callers. No other files are meant to change, so I need to search the project for uses of b, c, f and g on ItemSync, and for any named-argument calls to applyImageStyle(i = ...). Single-letter names are everywhere, so this has to be a symbol-aware search, not a text grep. If callers exist outside the file, they either change too or the rename waits. The kind 3 branch and the BreakIterator branch should stay byte-for-byte the same apart from the parameter name, including the isBoundary call made on each loop turn before preceding or following.

Since nothing should behave differently, the tests should pin the documented examples under the new names on "ab cd" with a non-3 kind. previousStartBoundary gives 3 for 5 and 0 for 3. nextEndBoundary gives 2 for 0 and 5 for 2. previousEndBoundary gives 2 for 5 and -1 for 2. nextStartBoundary gives 3 for 0 and -1 for 3. It would also help to check that kind 3 still returns -1 when TextPaint has no cursor in that direction. Finally, applyImageStyle should be checked to apply the same drawable, tint list and tint mode as before.